Each job test class (DataJobsTest, StartJobsTest, PersonJobsTest, MineJobsTest) has its own private helper that stores a person through the app's repository. All four build the same draft by hand. The duplication means a change to the person-draft shape has to be repeated everywhere. One shared way to store a test person is wanted.

Today DataJobsTest.person pulls the Repository out of graph.personRepositoryProvider. It builds a PersonDraft with Gender.UNKNOWN, LivingStatus.ALIVE, empty birthdays and one primary PhoneDraft for "13800000001". It then runs createPerson or addPerson depending on self, and ignores the result. StartJobsTest and PersonJobsTest repeat this almost line for line, but unwrap the Success value as the id. MineJobsTest stores no phones. PersonJobsTest passes a solar birthday. JobKit already holds the shared run, until and query helpers, so the person-storing code belongs there too. It takes name, self, an optional solar BirthdayValue and varargs phones. Only the first phone is marked primary, and phones are varargs, so MineJobsTest's no-phone call still works.

In this file, person just calls JobKit.person(name, self, null, "13800000001"). It still sets selfMade, still discards the id, and the imports that are no longer used go. The graph field stays because other code here probably still uses it. Success must be unwrapped the same way as in the other callers, so a failed store now fails loudly on the cast. The existing job tests should keep passing unchanged.